Asking the editor bean for the hyperlink at the cursor does not give the link's target. It returns selected text instead. Integrators need the href of the link under the caret, and an empty string when the caret is not inside a link.

In the facade, getXml() returns EditorTextUtils.getSelectedText(state.context) when the editor is ready. The bean's hyperlink query probably goes through that path, so callers get whatever text is selected, which duplicates the selection query rather than reporting a link. The needed information is in the HTML document model. The character element at the selection start carries an HTML.Tag.A attribute, whose value is an AttributeSet holding HTML.Attribute.HREF. I read it from the pane's Lorvoria document via getCharacterElement(getSelectionStart()).

I guard three cases by returning "": the anchor attribute is absent, it is not an AttributeSet, or it lacks an href. The not-ready branch still returns "". Using the selection start means a collapsed caret also works. At a link boundary, the element chosen is the one beginning at that offset.

The existing selection test should gain a link in the body. It should assert that a caret placed inside the link text yields the href, while the word and selection queries keep their current results.